In the rectangle drawing path, the case with both a brush and a pen repeats the same fillRectangle call in two branches. The branches differ only in whether the brush is passed for one-unit-wide or one-unit-tall bounds. I want this written as one call with the same drawing results, so the rule is stated once and reads the same as in Border.

Today, when both brush and pen are set, RectangleShape checks whether bounds.getHeight() or bounds.getWidth() equals 1. If so, it calls g.fillRectangle with a null brush. Otherwise it passes the brush. The pen, x, y, width and height arguments are the same in both calls. Having two full calls makes a reader compare them line by line to see that only the brush differs. It also lets the arguments drift apart later. Border has the same pattern with its own condition, heightCalculated > 1.0f && widthCalculated > 1.0f, and I'm collapsing that one in the same way.

I'll put a conditional on the brush argument and keep the rest of the call as it is. I'm keeping the exact == 1 comparison here. Aligning it with Border's > 1.0f would change behaviour for sizes below 1, and that isn't what this change is for. In Border the old code used a (Brush) null cast in one branch. With a conditional expression that picks brush or null, the type probably resolves without the cast, but I should check that fillRectangle has no overload that makes the null ambiguous. A test should confirm that a 1-by-N and an N-by-1 rectangle are drawn with a null brush, and that larger rectangles get the real brush.